Owing amounts and order years come back from ToolString in awkward types. `owing` and `owingAll` return a BigDecimal, so every caller has to turn it into text. `geTimeYear` returns a String, so callers have to parse it and handle bad input themselves. Owing should come back as ready-to-show text, and the year as a plain number.

Right now `owing` and `owingAll` both return `format(d)`, a BigDecimal. The result is almost always shown as text, and `formatString` already builds that string at the configured scale. Making them return `formatString(d)` gives the same rounded value in the form callers use, and it matches how other amount display works in this class. Callers that take a BigDecimal, or call BigDecimal methods on the result, have to be updated. Any that do `.toString()` still compile, but they probably should be tidied up as well.

`geTimeYear` cuts the first four characters with `time(s, 4)` and returns them as a String. I'll parse that to an int and return 0 on NumberFormatException, so a malformed or too-short date gives 0 instead of an exception. I'm not sure what `time` returns for null input, so that case needs a check. The test should pin down that "2020-01-02" gives 2020, and that owing returns the formatted string.